CodecRecord's hashCode and toString go through shared helpers (HashCombiner, BoolHashHelper) whose names say nothing about what they compute. Readers can't check either method against equals or the field order. Both should be written out inline so they read directly, with the same field order and the same values.

Right now hashCode starts from Integer.hashCode(profile) times 31. It then folds in level and blCompatibilityId through HashCombiner.combine with a multiplier of 31, and adds container.hashCode() at the end. toString gets its opening StringBuilder from BoolHashHelper.beginRecord, fed the three labels plus profile and level. Judging by the argument order, combine(value, acc, 31) probably means (acc + value) * 31. I need to confirm that against the helper before inlining, so the hash value stays the same. Likewise, beginRecord has to produce "Record(profile=" + profile + ", level=" + level + ", blCompatibilityId=" exactly.

I'll write both as plain arithmetic and chained append calls, then drop the two imports. Keeping the helpers and just renaming them would still hide the formula. The same cleanup is happening in the other record classes, so these helpers may end up unused, which is worth checking. A test should pin down the hashCode of a fixed record against the hand-computed formula. It should also pin the full toString string, and check that equal records still hash alike.